The bookmark-post analytics event is built with the old, generic MamboModel fields `location` and `value`, and reads the adapter's posts through `postModel`. It should use the renamed, purpose-specific fields and the adapter's accessor, so the project builds and events carry group and author consistently.

Today BookmarkPostAction submits a MamboModel with verb BOOKMARK_POST, where `location` holds the post's group name and `value` holds the author's display name. Both are taken from `mPostListAdapter?.postModel` at `request.position`. Any null in that chain becomes an empty string. The like action is moving to `groupName` and `authorUserName`, and the follow actions to `memberId` and `memberUserName`. So MamboModel probably no longer has the generic fields, and the bookmark call has to follow. The adapter apparently exposes its list through `getPostModel()` now, so the property access also needs updating. That is worth checking against the adapter.

I keep the same lookup and the same empty-string fallbacks rather than restructuring anything. The position is still read after the adapter update. A test should check that a bookmark event sends the group name and author display name in the new fields, and that a missing adapter, post, group or author gives empty strings.